In the library screen, after a user restores the original photo (answering yes to the confirm dialog), a sticker added afterwards is saved in the wrong place. It appears in the middle of the photo on screen, but the saved image puts it somewhere else. After a restore, stickers should be saved exactly where they appear on screen.

When the user confirms the restore, the dialog's yes handler decodes the image again into BitmapStore.firstBitmap, sets photoBitmap and calls setImageBitmap. It does not lay out the item canvas again over the new bitmap. So the overlay keeps the geometry of the previous photo, and sticker matrices are mapped against bounds that no longer match what is shown. The likely fix is to call updateCanvasLayout() right after setImageBitmap in that handler. That is probably the same step the normal load path already uses. Reusing it should be simpler than adjusting coordinates by hand at save time.

In the test, the restore case should then pick a sticker, press save, wait for the next activity to start, and check that the sticker's centre lands in the middle of the 60 x 40 photo. The existing save test already checks this. I'll move that check into a shared helper so both tests use the same assertion rather than copying it.